In the CustomTextInputEditText constructor, the value read from the styleable is named `fontName`, but it is an int index or enum value, not a name. That misleads readers about what TypefaceCache.get receives. The local should be renamed to reflect that it is a typeface type, with behavior unchanged.

Right now the constructor reads index 0 of the CustomTextInputEditText styleable with getInt, defaulting to -1 when nothing is set. It stores that in a local called `fontName`, recycles the TypedArray, and outside edit mode passes the value to TypefaceCache.get along with the assets. The variable holds an integer that selects a typeface, so "name" suggests a string or file name that isn't there. That is probably why it reads oddly next to a cache lookup that takes assets.

I'm only renaming the local to `typefaceType` at its declaration and its single use. This is purely cosmetic. The -1 default, the isInEditMode guard, and the setTypeface call all stay as they are. I'm not changing TypefaceCache.get's signature or the attribute definition, because a local rename is enough and touches nothing else. No new test is needed beyond the build compiling. Any existing test of the typeface applied from the attribute should still pass unchanged.